In the search fallback screen, the row that puts a title beside the primary action button does not lay out properly. The button stretches across all the width it is given, which leaves the title with no space. The button should be only as wide as its label, so the title stays visible next to it.

Right now ComposeScreenLambda emits the row's title with the `element` modifier and then calls ComponentLibrary.PrimaryButton with a null modifier and a defaults mask of 3. That mask lets both the modifier and the enabled flag fall back to their defaults. PrimaryButton fills whatever width it is given, so in that Row it takes the space and squeezes the title to nothing. The fix belongs at the call site. Changing PrimaryButton's own default would affect every other screen that relies on it filling the width. So I pass Modifier.width(IntrinsicSize.Max) here, which sizes the button to its content's intrinsic width and overrides the fill. Because the modifier is now given explicitly, its default bit has to come off, and the mask drops from 3 to 2 so that only the enabled-flag default is still used. I also need imports for IntrinsicSize and width.

Edge cases: a long label would still crowd the title. I'll probably leave that, since the title's `element` modifier may be a weight element given the LayoutWeightElement import, but that needs a look. A test should check that the title node and the button are both displayed in that row with non-zero width.